ElaboratedTransaction's delete branch returns q2.A_2.a as its "nothing" result, and many other lambdas and transactions across the app do the same. They should return the standard Kotlin unit value instead. That keeps callers written against Kotlin function types consistent and removes reliance on an unclear helper.

Right now ElaboratedTransaction's invoke takes one of two branches. For operation 0 it checks the connection argument, calls dao.deleteAdapter.G with the selected item, and returns q2.A_2.a. For every other operation it returns whatever dao.insertAdapter.y yields. The delete result is meant to mean "no value", but q2.A_2.a is an unclear singleton. Code that expects a Kotlin unit result would have to know about it. I want this branch to return Unit.INSTANCE and to import kotlin.Unit. The insert path stays as it is, and the comment should name the new value.

The fix is not local to this file. PieceTransaction, which uses the opposite code order, needs the same change in its default branch. So do the many composable and action lambdas in app.recipe.ui, app.ui, n and J1 that return q2.A_2.a after composer.S() or similar. I should switch all of them together so that no caller sees a mix of the two values. Whether q2.A_2 is still used anywhere afterwards needs a look, because J1.f_2 drops its import. A test should check that a delete through ElaboratedTransaction returns Unit.INSTANCE and that an insert still returns the adapter's result.